The suspend continuation classes, including InvokeSuspendContinuation, extend a local ContinuationImpl3 base instead of the Kotlin runtime's ContinuationImpl. They should be based on kotlin.coroutines.jvm.internal.ContinuationImpl, so the state holders line up with how suspend functions actually resume.

InvokeSuspendContinuation holds owner (a ToolbarBinding), result, label and list while owner.update is suspended. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super before setting owner. The coroutine machinery in the runtime works with kotlin.coroutines.jvm.internal.ContinuationImpl. A separate project-local base type probably just duplicates that class, and it keeps these continuations apart from the real one. I plan to import the runtime ContinuationImpl and use it both as the superclass and as the constructor's parameter type.

I will leave the fields, the super call and the owner assignment unchanged. I will also keep the parameter name continuationImpl3, because renaming it adds nothing. Many sibling continuations need the same retyping, among them ContinuationImpl5, SuspendCallContinuation2 and StateContinuation. The callers that construct them have to pass a ContinuationImpl, so each caller still needs a look. Whether ContinuationImpl3 has any remaining users also still needs checking. A compile across the package is the main check, and a test should confirm that a suspended update still resumes with label and result intact.